The kiosk opened from the Menu tile shows an empty category sidebar: the store's synced menu categories never appear. The sidebar should list every menu category by name, mark the selected one, and show a tapped category's items, just as media categories already work.

CategoryRow currently hands TreeView only the `MediaTreeNode` entries of `treeRoot`, via `filterIsInstance`. The kiosk's own categories come in as `LayoutItem`s, so that filter silently drops them and the sidebar renders nothing for a menu. The click callback also only knows how to get an id out of a `NomeMediaCategory` on a node. `subtitle` serves as the selected id and is coerced to an empty string. I could widen TreeView itself, but it is the tablet media tree and is built around `MediaTreeNode`. I would rather leave it alone and add a small lazy list in its own place that handles both kinds of entry.

That list reuses `FileTreeLevel` for media nodes and draws a `LayoutItem` as a selectable text row. The row is bold when its `layoutId` equals the selected id, and a tap hands that id on. Because ids can be null, CategoryRow passes `subtitle` through unchanged and forwards a click only when the id is non-null. The old imports for TreeView, `NomeMediaCategory` and `MediaTreeNode` go away here.

A test should seed a menu with two categories and open the kiosk from the Menu tile. It should check that both names are listed and the first category's items show. After tapping the second category, that category should be marked and its item shown. Compose lays out lazy lists only when a frame is drawn, so the test probably has to draw the kiosk view before reading its texts.